ConfettiLauncher.celebrate drives the Konfetti particle system through single-letter members (a(), d, g.a, b.apply, and so on) and imports an opaque size class, i.a.a.f.b_2. That makes it hard to read or change and ties it to names the library's public API does not use. It should use the library's named builder calls and keep the same visual result: colours, direction, speed, fade-out, lifetime, shapes, size, emission position and stream timing.

Today celebrate calls view_celebrate.a() and then sets fields and overloaded a(...) methods whose meaning only shows through the comments and argument values. The colour array goes into d. Two a() overloads take the direction range 0.0 to 359.0 and the speed range 1f to 10f. g.a and g.b hold fade-out and the 2000L lifetime, and a separate call takes the shapes. A size is made from b_2(14), and b holds four position floats. a(500, 500L) starts the stream. Each maps one-to-one onto a Konfetti builder method: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes with Size(14), setPosition, and streamFor. So I rewrite the body in those terms and swap the import for nl.dionsegijn.konfetti.models.Size. LevelSuccessActivity.showConfetti has the same pattern with 5000L values and gets the same treatment, so the two stay in step.

The values have to stay exactly as they are. The position still reads view_celebrate.width, so a call before layout still puts the right x bound at 50f, and I keep the comment that says so. The one thing to check is the argument order of setPosition: it must be (minX, maxX, minY, maxY), matching the old a, b, c, d fields. A test, or a manual run, should confirm that confetti still streams from just above the top edge, across the full width.